The FAQ screen crashes while paging through results when a later page comes back without a FAQ list. The current search text also is not kept when a search runs. The screen should treat a missing list as an empty page rather than crash, and should keep the typed keyword.

In the success callback, the page counter is advanced first. Then data.getFaqs() goes straight into Intrinsics.checkNotNullExpressionValue before adapter.setData. The inline comment already notes that getFaqs() can be null for pages after the first, so on those pages the check throws and the screen crashes. I'll substitute an empty ArrayList when the list is null and update the comment to match. I prefer that to skipping the setData call, because totalCnt still flows into setData and into the setLoadEnable comparison against the adapter size. Once the fallback is in, the null check becomes harmless. I still need to confirm that setData with an empty list for a later page appends nothing and does not clear the earlier items.

Separately, the search path reads etSearch but never stores it in this.keyword. I'll assign it there so other code that reads keyword, probably the paging requests, sees the current text. A test should feed a page-two response with null faqs, check that nothing throws and the existing items stay, and check that keyword matches the search text after a search.